The event handlers and the click-counting procedure in the Main form are hard to read. Almost every method first copies static fields (symbols, argument-type lists, LList.Empty, the + operator, close$Mnapplication) into throwaway locals and only then makes the one runtime call that matters. This hides what each handler does and makes the call sites noisy to review. I want these methods to read as direct calls on the named fields, with each handler's behaviour unchanged: the same components called, the same arguments, the same order, the same return values.

Today each handler in Main aliases static fields before using them. countClickAndShowAd copies AddOp.$Pl, the null value, countSym and one into locals, then calls lookupGlobalVarInCurrentFormEnvironment, addGlobalVarToCurrentFormEnvironment and callYailPrimitive through those aliases. Main$Initialize, Rate$Click, More$Click, the update handlers, the ad handlers and Notifier1$AfterChoosing do the same with symbols such as activityStarter1Sym, startActivitySym, showAdSym and loadAdSym, with the argument-type PairWithPosition fields, with LList.Empty and with runtime.close$Mnapplication. None of these locals is reassigned or used for anything other than being passed straight on. They add lines and nothing more.

The cause is only the style. Each alias is a plain read of a static field or a constant, so putting the field reference at the call site yields the same value. The only question is evaluation order. Reading static fields has no side effects, so moving the reads from just before the call into the argument list changes nothing observable. I leave the locals that carry real computed values alone: currentCount in countClickAndShowAd, adUnitArgs, dialogArgs, messageArgs, storeUrl and alertArgs. These are built from list construction or primitive calls, and naming them still helps readability.

I could go further and fold those remaining computations inline, or write a helper for the repeated "call component method with no args" pattern. The code suggests that, since LList.Empty is passed twice many times. But a helper adds a new name, and it pulls the handlers away from the uniform callComponentMethod shape that the rest of the form uses. Inlining computed values such as storeUrl would also bury the comment about DataUri being set before StartActivity. So I only inline the pure aliases.

Some edge cases need checking. In countClickAndShowAd, the equality test must still read the global back from the environment, not reuse currentCount, and the existing comment says so. I keep that lookup as it is and replace only the count and increment aliases with countSym and one. The empty list is still passed as both the argument list and the type list to ShowAd, StartActivity, CompleteUpdate and close application. That was one shared alias before, and LList.Empty is a single shared value, so passing it twice is equivalent. In Rate$Click and More$Click, setAndCoerceProperty$Ex must still run before callComponentMethod. The two handlers that close the app after an alert must still show the alert first and then return the result of the close call.

Once the locals are gone, imports of SimpleSymbol, ModuleMethod, PairWithPosition, AddOp and IntNum may become unused in this file, or may not. That needs a look at the rest of the class before touching the import block. Beyond that nothing outside these method bodies changes. The static fields keep their names and initialisers.

A test should pin down behaviour, not shape. Starting from a count of 0, a call to countClickAndShowAd should call ShowAd on Admob_Interstitial1 once and leave the global at 0. Main$Initialize should call LoadAd on the app-open component with no args, then LoadAd on the interstitial with the ad unit string and loadAdArgTypes. Rate$Click should set DataUri to the store URL joined with the package name before StartActivity. UpdateCancelled and UpdateFailed should show their alert text and then close the application. The ad-failed and ad-displayed handlers should reload with their own arg-type lists.